Three problems in the base text box control. Attaching a custom keyboard should stop the system soft keyboard from appearing, but it still shows up. Minimum width and height come out the wrong size because they are scaled as if the values were dips, not pixels. Clearing the hard-enabled or hard-visible override with null is broken or crashes, so the control cannot go back to its normal state.

In setKeyboard, when a keyboard is attached, the code ORs InputType.TYPE_NULL into the current input type. TYPE_NULL is zero, so the OR does nothing, and the system IME still opens on top of our keyboard. The fix is to set the input type to TYPE_NULL outright. setMinHeight and setMinWidth scale the unit length with scaleDipLength, but these values should go through scalePixelLength like other pixel-based sizes probably do. That method seems to return a float, so I cast the result to int before calling setMinimumHeight or setMinimumWidth.

setHardEnabled and setHardVisible pass the Boolean straight to setEnabled or setVisible. A null value then fails on unboxing. Also, setEnabled probably checks _hardEnabled to honour the current override, so the new value can be blocked by the old override. To fix this I clear the field first, apply the value only when it is not null, and then store it. Tests should check that a null override stops throwing and releases the lock, that a change from true to false applies, and that the IME stays hidden once a keyboard is attached.